The device statistics XML built in AndroidUpdateService appends the timesUsedSinceLastReport value through an odd `+-1 +` expression that reads like a typo. The payload should state the -1 value plainly so readers don't mistake it for a bug or break it by accident.

When it builds deviceStatisticsXml, the code joins the reportDate and lastUsedDate values from currentTime, then adds `"<timesUsedSinceLastReport>" +-1 +"</timesUsedSinceLastReport>..."`. Java reads this as the string plus the int literal -1, so the output already holds "-1". The behavior is correct. The problem is that the spacing makes it look like a stray plus sign or a broken sum, and a future edit that "fixes" it could change the value or stop it compiling.

The value is a constant, so I will write -1 straight into the string literal and keep concatenation only for currentTime, which really varies. The XML that goes into the StringBody should come out byte-for-byte the same. Nothing else needs to change. A test could build the statistics body and check that it contains "<timesUsedSinceLastReport>-1</timesUsedSinceLastReport>".